The account comparator, like other classes in the codebase, guards its parameters with calls to an unclear helper, `g_2.f`, whose name says nothing about what it does. Null-parameter checks should read plainly as standard Kotlin runtime checks, and should be consistent everywhere.

Right now `AccountComparator.compare` calls `g_2.f(masterAccount, "first")` and `g_2.f(masterAccount2, "second")` before comparing Plus status. These are clearly null-parameter guards, but the name hides that, and the same helper, sometimes reached as `nl.g_2`, turns up across observers, reporters, mappers and holders. The standard Kotlin runtime already offers `Intrinsics.checkNotNullParameter` for exactly this, and `checkNotNullExpressionValue` for the `e` variant used on expression results. So I'll switch to those rather than rename or wrap the helper, which would only add another layer.

Behaviour should stay the same: the same arguments get checked with the same labels, and the Plus-first ordering, type 1 before others and type 10 after them, is unchanged. I'll replace the import and update every other call site of `g_2` in the project, then check whether the helper still has any users. A test should confirm that a null argument still raises an error naming "first" or "second", and that the ordering results do not change.